The achievement row's paint code is hard to read. The saved clip values have meaningless names (r, b, rr, bb). The icon is drawn with a bare anchor number that needs a comment to explain it. The caption setup carries a needless cast on null. I want this readable, with the drawing behaviour unchanged, to match the cleanup going on in the other UI widgets.

In AchievementItem.paint, the current clip is saved into four locals named r, b, rr and bb. The clip is then narrowed to the widget's bounds, the background is tiled across the width, the icon is drawn and the caption is painted. Finally setClip restores the four saved values. The names hide the fact that they are clip x, y, width and height, so I'll call them clipX, clipY, clipW and clipH. The icon call passes the literal 20, and a comment says that means TOP|LEFT. Using Graphics.TOP | Graphics.LEFT says the same thing in code, so that half of the comment can go. I'm keeping the part about vertical centring and tiling. In the constructor, the (Image) cast on null for setThumbImage is probably not needed to pick an overload; I'll drop it and confirm it still compiles.

The same kind of cleanup is happening elsewhere: WeaponInfoPanel swaps its 20 for the named anchor, MenuPanel swaps 8 for Canvas.FIRE, and StatsPanel and CountdownTask get clearer field names. Behaviour should stay identical. TOP|LEFT equals 20, and the clip is still saved and restored in the same order. A test would only need to check that a painted row looks the same as before and that the caller's clip is restored afterwards.